The `onResponseSuccess` overrides of `UiResponseListener` name their parameters differently from file to file. Some use `s, o, b`, some `handled`, some `resultCode, responseExtra`. That makes it hard to tell what each argument means, and `handled` and `resultCode` suggest meanings the arguments probably do not have. Every override, including the two in the user credit screen, should read `msg, tag, isCache`, with no change in behaviour.

In this activity, `requestData` and the remark submission both override `onResponseSuccess` with the placeholder names `s`, `o` and `b`. They pass these straight through to `super`. Other listeners use `msg, tag, isCache`, or variants like `handled` or `resultCode/responseExtra`. Someone reading the boolean as `b` cannot tell that it signals a cached response. The change is to rename the parameters in both overrides and in their `super` calls.

The alternative is to leave each file's own naming and add comments, but that keeps the inconsistency in place. Renaming parameters does not touch signatures or overriding, so it is purely cosmetic. The bodies here do not refer to `s`, `o` or `b`, so only the `super` calls need updating.

The same rename is going on across other activities, and the remaining overrides of this listener probably still need a check. Behaviour should stay identical. Compiling is the main check, and the existing flows should still work: a null body shows the no-data view, and a remark save still logs and updates the remark.